A test in ViewHelpersTest that checks the no-style case of ThemeOverlayContext.createThemedContext also builds a ThemeContextWrapper directly and asserts it differs from the activity. That assertion proves nothing and ties the test to a class the helper doesn't return. Drop it so the test covers only the behaviour it describes.

The test calls ThemeOverlayContext.createThemedContext(activity, null, 0, 0). The comment says no wrapper style is asked for, so the activity should come back unchanged, and assertSame pins that down. The test then constructs a ThemeContextWrapper around the activity with android.R.style.Theme_Material and asserts it is not the activity. A freshly constructed object can never be the same instance as its argument, so that check always passes. It also doesn't touch the helper under test. All it does is couple the test to ThemeContextWrapper's constructor. The same method goes on to exercise WindowTransitions.setupSlideTransition, a separate concern that I leave alone.

I'll delete the two wrapper lines and the assertNotSame static import, which then has no other use. The imports for assertSame and assertEquals are still used here. ThemeContextWrapper may still need its own import, so that needs checking. What the test should pin down is that the null-style path returns the identical context. If the wrapping path needs coverage, it belongs in a separate test that goes through createThemedContext with a real style.